The tribe detail tests open screens through a route helper that skips ARouter's interceptors with the green channel, because the router's own route tables used to be missing from the test class path. Each test then gets back a bare Intent and builds the activity by hand. Toolbar menu items are clicked instantly, faster than a person could tap. I want these tests to open screens the way the app does, with the full route tables and interceptors, and get the opened screen back directly. Menu picks should happen at a person's pace. The post detail stub should also carry the data the screen needs.

Today TribeScreenTest has a static route(path, key, value). It calls ARouter with greenChannel() and navigates from WDApplication.getApp(), then returns the next started intent from the application's shadow. A comment in it explains why: arouter-api's own route tables, including the interceptor service, are not on the test class path. Each test in TribeDetailTest then passes that intent to Robolectric.buildActivity(...).setup().get(). The detail test first asserts the component class name. The base class also has a @Before, tokenStillValid, that pushes tokenExpiresnIn a day into the future.

The class path is now joined the way the build joins it. The new RouterTest navigates a path from a real activity, with no green channel, and gets the right screen with its autowired extras. It also resolves a fragment route. So the workaround is no longer needed, and it hides real behaviour, since interceptors never run in these tests. I want one route helper that goes through the normal channel and hands back the started activity, already set up. The dynamic tests need the same helper, so it belongs in a shared base, probably BackendScreenTest, rather than in TribeScreenTest. I take route and the token setup out of TribeScreenTest. The token setup probably travels with route, because a login interceptor likely checks the expiry once interceptors are live; I still need to confirm where it ends up. The ARouter, WDApplication, Intent and org.junit.Before imports go with them.

In TribeDetailTest each screen becomes a cast of route(...): TribeDetailsV2Activity, TribePostDetailActivity and TribeEventDetailActivity. The cast replaces the explicit class-name assertion. If a path resolved to the wrong screen, the cast would throw a ClassCastException, which still fails the test plainly. The two imports that only served the old routing leave this file too.

Menu clicks get the same treatment as tap(). A new menu(activity, itemId) in TribeScreenTest sleeps 850 ms, clicks the item through the shadow, and idles the main looper. I use it for the event's sign-in code menu, and in TribeSettingTest and the new announcement test as well. Without the pause, an app-side fast-click guard could swallow the pick, and the test would fail for a reason no user meets.

The post detail stub gains 'tribeId':'tribe-1'. The screen probably uses the post's tribe when it runs for real, and an absent id could break it now that nothing is bypassed; I should check what reads it. The tests should keep pinning the id each screen sends to the backend: tribeId, postId and activityId. They should check the visible text, the like and comment flow, and that the event's QR intent carries the event name.